Network error callbacks in the app, such as YuKeHomeFragment's course loads, declare their call parameter with an unclear type, j.e_2. These overrides should take OkHttp's real call type so they match the HTTP callback signature, compile against the library and read clearly.

Right now YuKeHomeFragment imports j.e_2 and uses it as the first parameter of two onError overrides. One is in the callback that hands the response to handleCourseResponse. The other is in the callback that hands it to handleMoreCourses. Each one calls super.onError and then JsonHelper.postFaild with the activity and loadingAnimation. The name e_2 says nothing about what it is. The callback base class probably expects okhttp3.Call, so these overrides should say so directly. I'll swap the import for okhttp3.Call and change both parameter types. The bodies stay as they are.

The same pattern appears in many other callers, both Java and Kotlin. Examples are WebDetialActivity, JumpRouter, ServiceIndexFragment and the dialogs. They all need the same change together, because a mix of types would stop the overrides from matching. I should also grep for any remaining j.e_2 references, including fully qualified ones. This is a type-level fix, so a clean compile is the main check. A test could also confirm that an error callback still reaches postFaild.